Spawning a particle through the engine always overwrites the pooled particle's trail type and burst pattern, so every caller has to supply both strings. Callers that have no trail or burst setting of their own should be able to leave the slot's current values as they are.

Right now the spawn method in ParticleEngineImpl takes trailType and burstPattern as non-null Strings. Inside the block that holds the pool's monitor, it copies them straight onto the particle it has taken, along with position, velocity, colour, size and lifetime. A caller with nothing meaningful to pass has to invent a value, and that value replaces whatever the slot held. I'm making both parameters nullable. A null means "keep what the slot has", which I write as an elvis fallback to p.trailType and p.burstPattern. Every other field is still assigned as before.

The edge case is a recycled slot. A null keeps the previous particle's trail and burst, not a reset default, and callers should know this. Existing call sites still compile. Any caller that wants to rely on null needs a look. A test should check that null keeps the slot's prior values and non-null overwrites them.